When importing a salary sheet through the Xzldr07 dialog, an amount cell that is not a number (for example "一万") gets no clear response: the error is printed to the console and the import carries on, so the user may get wrong data without knowing. The import should instead stop, leave the table as it was, and show an error naming the row and column that are wrong.

Today `readData()` in `Xzldr07Dialog` walks the sheet rows and sets each mapped column on a `GSmxjsVO` inside a try block. A `NumberFormatException` from a bad amount is an `IllegalArgumentException`, so the existing catch for that type takes it: it prints the stack trace and moves on to the next cell. The row still gets its VO, just without a valid amount, and the table is filled at the end as if nothing failed. I add a specific `NumberFormatException` catch ahead of the `IllegalArgumentException` one, since Java checks catches in order. It leaves the method at once. Because `setPageData(list)` and `showRightPanel("gw")` only run after the loop, the table stays unchanged.

I have `readData()` return a `JCMessageBox` built by `createErrorMessageBox(frame, "错误", …)` and return null on success, rather than quietly skipping the row. The message reads "第" + (i + 1) + "行" + the column name + "数字格式不正确", where i is the sheet row index, so it matches the Excel row number the user sees. The callers of `readData()` still need a look so they show the returned box. `XzldrDialog` gets the same treatment. A test should import a sheet whose 收入额 is "一万", expect a box reading "第2行收入额数字格式不正确", and check that no rows were added.